The feedback request sent from the feedback screen is not tied to the presenter's lifetime. If the screen is closed or recreated while the request is still in flight, the result still lands on the main thread and shows a toast. The request should be dropped together with the presenter.

Right now `requestFeedBack` builds the `feedback(content)` call on `ServerApi`, moves it to io with subscribeOn and observeOn on the main thread, and subscribes an `Action` plus an error consumer. The disposable that comes back is thrown away. The error path casts the throwable to `TeachException` and toasts its message. Because nothing holds the subscription, the presenter has no handle to cancel it when its view goes away. `FeedBackPresenter` extends `RxPresenter`, whose `addSubscription` is probably the existing hook that collects disposables and clears them on detach. `RelationShipPresenter.putBabyData` is getting the same wrapping, so I'll follow that pattern.

I'll wrap the whole chain in `addSubscription(...)` rather than keep a field and dispose it by hand. That way the behaviour matches the other presenters. The success and error handlers stay as they are, and `token` is still unused. The only edge case is a detach that happens mid-request: after clearing, neither callback should fire. A test could start a feedback request, detach the presenter, and check that no toast or view callback follows.